The skin gradients in SkinManager come out wrong. Most of the skin drawables (the rectangle, the round rectangle, the left-rounded, big-corner, right-bottom-rounded and bottom-rounded shapes) are supposed to run left to right, but they show the default direction. Only the corner drawable is styled as intended.

Skin downloading and unzipping are also fragile. A failed download still goes on to checksum and process a zip file that may be missing or partial. An error while unpacking the skin package has no error handler on its subscription.

Both paths should fail quietly, without crashing or acting on bad files.

When SkinManager builds its drawables, each GradientDrawable gets the start and end colours, the linear gradient type, and any corner radii. Then it is put into drawableMap. The orientation call, though, always targets corner_bg instead of the drawable being built. The line was probably copied from the corner block and never renamed. So rect_bg, round_rect_bg, skin_left_round_rect, skin_big_corner_rect, skin_right_bottom_round_rect and skin_bottom_round_rect never get LEFT_RIGHT and keep the default orientation. Meanwhile corner_bg is set to LEFT_RIGHT over and over. The fix is simply to call setOrientation on the drawable that block creates. That leaves corner_bg's own setting as it is and gives every other gradient the direction its neighbours clearly expect.

I could pull the repeated colour, type and orientation setup into a small helper, and that would stop this kind of copy error from coming back. For now I'm keeping the edit local. The blocks differ in their radii and in the order of their calls, and a narrow fix is easier to review. Later I should check whether rect_bg_screen_width, which I haven't gone through here, is meant to have the same orientation.

The unzip path builds an Observable around unzipSkinPackage and subscribes with only the onUnzipComplete consumer. The surrounding try/catch only covers assembling the chain. An exception thrown inside the emitter on the computation scheduler never reaches it. With no onError consumer, RxJava 2 sends that error to its global error handler, and that probably ends in a crash. Passing Throwable::printStackTrace as the error consumer matches how the rest of this class reports failures, which is to log and move on. It keeps the app running, though the skin stays unapplied.

For the download, the FileCallBack runs all of its processing in onAfter. That means computing the MD5 of downloadPath + zipName, comparing it with the cached "cache_skin_md5" preference, and looking at the theme directory. onAfter probably runs whether the request succeeded or failed, so after a network error the code still hashes a missing or truncated file and may act on it. Moving the work into onResponse looks tempting. But I'm not sure what onAfter's ordering relative to onResponse guarantees in this library, and the existing logic clearly assumes onAfter. The least disruptive option is a failed flag on the anonymous callback: onError sets it, and onAfter returns early when it is set. Each download creates a new callback instance, so the flag never leaks between attempts.

There are edge cases. If onError runs after onAfter, the flag doesn't help. That ordering needs a check against the OkHttpUtils source, which I expect calls onError before onAfter. An HTTP error response that the library still treats as a file download isn't covered by this guard either. And Md5Utils.getMD5 on a missing file has to tolerate the case anyway, because a success with an empty body could still reach it.

For tests, a pure JVM test can't easily observe GradientDrawable orientation. A Robolectric test should fetch each key from drawableMap and assert that getOrientation() returns LEFT_RIGHT. For the network path, I'd fake a FileCallBack that gets onError followed by onAfter and check that no MD5 comparison or unzip starts. For unzipping, I'd have unzipSkinPackage emit an error and check the subscription logs it and doesn't throw.